Screens and fragments currently reach the action bar through a custom helper type, `unnamed.ActionBarHelper`, whose method names differ from the standard AppCompat ones. The helper should be retired so callers work with AppCompat's `ActionBar` directly. This leaves one less wrapper to maintain and one less API vocabulary for contributors to learn.

In PacksActivity, onCreate fetches the bar through getActionBarHelper(), holds it as an ActionBarHelper, and returns early if it is null. In this file only the declared type refers to the helper, so switching the import and the local variable to androidx.appcompat.app.ActionBar is enough. The null check and everything after it keep their meaning. This only compiles if getActionBarHelper() on HostActivity now returns an AppCompat ActionBar. I still need to confirm that against the host class, and check that nothing else in this file names the helper type.

The same swap runs across many callers. Where they used helper-specific methods, those map onto AppCompat equivalents: setHomeAsUpEnabled, setBackVisible and setHomeUpEnabled become setDisplayHomeAsUpEnabled; setHomeEnabled becomes setHomeButtonEnabled; setTitleEnabled and setCustomTitleEnabled become setDisplayShowTitleEnabled; setTitleRes becomes setTitle with the resource id. I keep the getActionBarHelper() name for now so the call sites need no further edits. A build of the whole project is the real check. A quick UI pass should confirm that titles and up buttons still appear where they did before.